When redeeming a gift fails, the redeem gifts screen stays stuck on the loading state. The content never comes back, even though an error message appears. After a failed redemption the screen should show its content again, so the user can retry or pick another gift.

Right now, confirming the redeem dialog calls presenter.redeemGift(gift) and then setContentLoading(). That hides the content and shows the loader. Only showSuccessfullyRedeemedGift brings the content back. showErrorRedeemingGift only shows a message through DialogUtils.showMessage. So on failure the loader stays visible and the container stays hidden, and the screen is effectively dead.

The fix is to make the error path undo the loading state the same way the success path does. In showErrorRedeemingGift I set binding.loader to GONE and binding.container to VISIBLE before showing the message. I set the views directly instead of adding a new helper, which keeps the change small. I also update the comment at the redeem callback so it names both the success and error methods as the ones that restore the content. A test should cover the case where the presenter reports an error after redeemGift: it should check that the loader is hidden, the container is visible, and the error message is shown.